The static inflate helpers in RowMailPostListBinding, and in the sibling binding classes, call DataBindingUtil.g() and ViewDataBinding.z(...). These names are unclear and probably do not match the data binding library's API. The helpers should call the library's named methods instead, so the bindings read clearly and build against it.

RowMailPostListBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.g() as the default component to the deprecated four-argument overload. That overload inflates R.layout.row_mail_post_list through ViewDataBinding.<RowMailPostListBinding>z(...). It is unclear what g and z refer to. The behaviour I want is plain: get the default binding component, then inflate the layout into a typed binding. The library names for these are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so I call those. The arguments stay the same: inflater, layout id, root, attachToRoot, component. I keep the deprecated overload and its signature because existing callers may still use it.

Other binding classes use the same pattern. RowPushConfigBinding, RowFavoriteListBinding and RowNewArticlesNotificationSaleBinding each need the same two renames, and ArticleItemRecommendBinding and StationRowBinding (its View-based inflate) need the g() rename, so they should be changed together. The rest of the project still needs a search for leftover g() or z( calls. A build plus a simple inflate of this binding should confirm it returns a non-null binding whose root comes from row_mail_post_list.